The timing interceptor still uses the old request and response types. The app now sends its calls through its own HTTP client and interceptor contract. Until the interceptor matches that contract it will not compile against it, so request timing stops being reported.

Today TimingInterceptor implements Interceptor with intercept taking a chain and returning Response. It reads chain.request() as a Request, takes its url, proceeds, and passes request and response to reportSuccess, which looks for "xhttp" in the url. The Interceptor interface the app now uses declares intercept returning Response2, with Chain.request() returning Request2 and proceed taking and returning Request2 and Response2. So the override, the local variables and the reportSuccess parameters all have to move to those types.

I only change the types, because the timing logic itself is fine and the new chain keeps the same request/proceed shape. I still need to check that Request2 exposes url() in a form whose toString() gives the same string, since the "xhttp" lookup depends on it. The rest of reportSuccess and the failure path probably touch only time and urlString, but that needs a look. A test should pin down that a success through ApiManager's chain still reports timing for an "xhttp" url.